The playlist fragment's binding class does not follow the same conventions as the other binding classes being brought in line. It pulls its binding component, click listener and view ids from scattered local packages instead of the standard androidx data binding component, the shared generated click callback and the app's resource package. It also cannot receive its presenter through the generic variable-setting path that other code relies on. It should accept the presenter that way, and the back button should still forward to the presenter's onBackClick.

Today PlaylistFragmentBindingImpl imports DataBindingComponent from bindingcore, ClickListenerImpl from listener and ViewIds from res. It implements ClickListenerImpl.ClickCallback, creates one listener with source id 1 for btBack, and handles it in onClick(int, View), which copies presenter into a local before calling onBackClick. Sibling bindings such as ConfirmDialogBindingImpl and the player bindings each pull their own copy of a click listener from a different package, and some take a binding component type whose name, k0.c_2, is unclear. I'm moving all of them to androidx.databinding.DataBindingComponent, to app.res.ViewIds, and to the shared OnClickListener in the generated callback package.

With that listener, the binding implements OnClickListener.Listener, and the callback method becomes _internalCallbackOnClick(int, View) with the same body. I'm keeping the local-copy read so that a concurrent setPresenter(null) still can't cause a null dereference between the check and the call. I'm also adding setVariable. It is the generic entry point, and without it a caller using the variable id can't bind the presenter. It sends id 10 to setPresenter and returns false for any other id. I still need to confirm that 10 matches the id setPresenter passes to notifyPropertyChanged. A wrong-typed object for id 10 will fail the cast, and null just clears the presenter.

The other binding classes need the same import and listener swap. A test should check that setVariable(10, presenter) returns true and stores the presenter, and that an unknown id returns false. It should also check that clicking btBack calls onBackClick once, and that with no presenter the click does nothing.